A query that uses a word that is not an operator of the query language, such as "name likes \"a\"", is accepted and only fails somewhere later, or gives a confusing error. Such a query should be rejected as invalid straight away, with a readable message that names the bad operator. Enum-based error messages should also carry readable text, not just the reason code.

Today QueryExpression's constructor stores left, operand and right with no checks. A token in the operator slot that the language does not know gets through, and the failure comes later. I want to catch it where the expression is built. Each token can already map itself to a query op through getQueryOp, and a null result means the token is not an operator. So the constructor checks for that and throws InvalidQueryStringException. The message comes from the localized key PLATFORM.UTIL.E.50, with the token as its parameter. getQueryOp can throw EDMException, which I wrap in InvalidQueryStringException so callers deal with only one checked exception.

Because the constructor now declares that exception, every caller has to handle or declare it, and I still need to check QueryParser for that. InvalidQueryStringException(QUERY_EXCEPTION) is also changing to append localized text after the reason code. The tests need updating: the parenthesis case should expect the full text, and a new case should use "likes" and check that the message names it.